The retry-course result constant in RaceController is misspelled as RESULT_RETRYCOURCE, which makes it hard to search for and read. Game-mode checks in GameScreen also compare against a bare literal 2. The names should read correctly and the mode checks should be self-explanatory, with no change in behaviour.

RaceController sets resultCode to RESULT_RETRYCOURCE (value 1) in restartRound, alongside its retryCount increment. GameScreen reads it back in computeLevel to choose level 3. The misspelling "COURCE" is a plain typo. I am renaming it to RESULT_RETRY_COURSE, which also splits the words the way the other constants in the class are split, such as RESULT_SUBREQ_FAILED and STATE_COMPLETE_RACE. The value stays 1, so any stored or compared result codes keep their meaning. It is a package-visible static final int, so I need to update every reference. I know of GameScreen, and a project-wide search should catch any others.

While editing GameScreen, I am also replacing the literal mode 2 in computeLevel and in the case-8 input handling with RaceController.MODE_ENDLESS. That constant has to exist and equal 2, or the endless-mode branches would silently change, so I need to check it. No new test logic is needed. The existing behaviour should be confirmed instead: after a restart, computeLevel still yields 3, and endless mode still yields 2.